When the favourites list starts empty, the "not found" message appears, but it stays visible after a favourite is added. The empty-state text should disappear as soon as the favourites list has at least one entry, so it never contradicts the list shown below it.

The favourites fragment probably sets the visibility of the `notfound` view only when it first loads, so it shows correctly for an empty list. It is not refreshed when a favourite arrives later, for example through the add button's search result or through the update broadcast. So the list can hold entries while the message still says nothing is there. I want the visibility recomputed wherever the favourites list changes: GONE when `favorites` is non-empty and VISIBLE when it is empty. That also covers deletion back to zero. Tying the check to the list update is better than patching each entry path separately.

In this activity test, after adding "Ann" and confirming one favourite in the fragment and in `AppUtils.getFavorites`, I check that `R.id.notfound` is GONE. The fragment test covers the plus-button path from an empty start.